In StartGame, the two laser setup methods, initLaserFrontnRearUp and initLaserFrontnRearDwn, hold each front and rear laser bullet in a local variable named "re". The name tells a reader nothing and makes these loops harder to scan next to the other initialization code. I want that variable renamed to something that says it holds a laser bullet, in both methods. Behavior must stay exactly the same: the same bullets hidden, the same update suppression, and the same attachment to the scene layer.

Both methods loop over the first five entries of two bullet arrays. initLaserFrontnRearUp uses gBulletLaserFrontUP and gBulletLaserRearUP, and initLaserFrontnRearDwn uses gBulletLaserFrontDWN and gBulletLaserRearDWN. For each element the code reuses one local Bullet variable, first for the front bullet and then for the rear one. It calls setVisible(false) and setIgnoreUpdate(true) on it, then attaches it to GameConstants.gSceneGlobal.getChild(12). The only problem is the variable name "re", which is unclear and says nothing about the object it holds.

I'll rename it to "laser" in both methods, since every object it ever holds is a laser bullet. I considered splitting it into separate front and rear variables, or pulling the repeated three-call sequence into a helper. Either would change more than the naming problem calls for, so I'm keeping the single reused variable and the existing order of calls. The variable is local to each loop body, so the rename can't clash with or affect anything outside it. No other file references it.

No behavioral edge cases arise. The loop bound of 5, the child index 12 and the order of visibility, update and attach calls all stay as they are. A test, if one is wanted, only needs to confirm the existing result: after each method runs, all ten laser bullets are invisible, ignore updates and are children of scene child 12. Beyond that, a clean compile is the real check.